After the reset button reloads the video, time-node callbacks fire more than once for the same second, and progress updates run at double rate. Each view should drive a single progress loop no matter how many times a source is prepared, so node events arrive exactly once.

Right now `progressTask` re-posts itself. Each tick sends message 10 to `handler`, then calls `postDelayed(progressTask, 1000)`. That posts whatever the field holds at that moment, which is not necessarily the same instance. The prepared branch also starts a fresh loop with `new Thread(progressTask).start()`. When a source is prepared again, for example after reset, the old loop's runnable is still queued on `handler`. Both loops then keep ticking, and a node at second 1 is reported twice. I want to clear `handler` just before the new loop starts. `removeCallbacks(progressTask)` is not enough, because after `showVideoView` swaps the field, the queued runnable can be an older instance that this call would miss. So I use `removeCallbacksAndMessages(null)`. It also drops a pending message 10, but the next tick sends one again. Whether other messages on this handler matter still needs a look. I also update the comment next to `postDelayed`.

The test should set a point at second 1, press reset, wait for prepare, and play about 2.5 seconds. After letting the main looper idle, it should assert that the listener saw exactly one entry, 1.